Price replies from the server can now carry a flag saying whether a ticket has to be paid by PayPal as a single payment. Our price-inquiry parsing ignores that element, so the app cannot tell and cannot offer or restrict payment correctly. The parsed reply should expose this flag.

PriceInquiry walks the child nodes of the reply and matches each node name with compareTo. It fills string fields such as fhgCode, vfdText and totalPrice, and it also handles the nested berechtigungen list. Any element it does not know is skipped, so paypalSinglePayment is dropped today. I'll follow the same pattern: a string field that defaults to "" and gets one more branch in the else-if chain using parseNodeText. Callers want a yes/no answer, not text, so the accessor will be a boolean isPayPalSinglePayment. It returns true only when the text is exactly "true".

Defaulting to "" means that when the element is missing, or has any other value, the result is false. That keeps older replies behaving as before. A value like "TRUE" or one with whitespace around it would also read as false. That probably depends on what parseNodeText does with the text and still needs a look. Whoever decides the payment flow has to start calling the accessor. Tests should parse a reply with the element set to "true", one set to "false", and one without the element, and check that fhgCode still parses next to it.